ServiceConfigurer, which sets up the HTTP client builder for the legal-capacity service, refers to Kotlin runtime and OkHttp types under short unclear names such as g.Unit, s.OkHttpClient, Intrinsics.a and Builder.a. It should use the real kotlin and okhttp3 packages and readable method names, so the interceptor setup is understandable and builds against the actual libraries.

Right now invoke casts its argument to OkHttpClient.Builder. If that is null, it calls Intrinsics.a with the name "$receiver" and then throws null. Otherwise it calls a on the builder with a new SignInterceptor and returns Unit.INSTANCE. The imports come from packages named g, g.y.b, g.y.c and s, and it is unclear what they map to. So I am pointing them at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and okhttp3.OkHttpClient. The two calls become Intrinsics.checkNotNullParameter($receiver, "$receiver") and addInterceptor. The control flow stays the same: the null check and the explicit throw null are kept as they are.

One caller has to follow. LegalCapacityApi.Companion.getService reads ServiceConfigurer.instance, and it should read ServiceConfigurer.INSTANCE. That field declaration sits outside the parts I am editing, so it still needs a look. The same package renames probably touch other files too. I want a test that builds a client through this configurer and checks that a SignInterceptor is in its interceptor list.